When an alert dialog is shown, the positive button only receives focus if confirm button text was supplied. Users navigating by keyboard or remote get no focused button otherwise. The positive button should always receive focus once the dialog is visible. The same helper class also has screen-bounds hit-testing that stops at list views and sized-price output for order summaries, and both should be reviewed while this area is being touched.

After alertDialog.show(), the code calls requestFocus on the BUTTON_POSITIVE button only when confirmButtonText is non-null, and only when the parent is not finishing. I want focus on the positive button unconditionally. That relies on a positive button existing whenever confirmButtonText is null, because getButton can return null, so the dialog builder still needs a look. A test should show the dialog without confirm text and assert that the positive button exists and has focus.

I am also touching two other spots, and both carry risk that tests should expose. In the view-walking loop, a ListView currently breaks out. Turning that into continue only terminates if child is reassigned before the next pass, and at that point in the loop it is not, so a test must prove the walk finishes on a hierarchy containing a ListView. Computing right as left plus getRight mixes screen and parent-relative coordinates, unlike getWidth, so a bounds test with an offset view should pin the value down. Finally, the sized-price string for a zero-price item should be checked so that each of the five prices lands on its own line.